In MainActivity, the two permission dialog helpers, showSettingsDialog and showPermissionRationale, take their dialog text through a parameter named only `str`. That name says nothing about its role, so readers and IDE hints give no clue what to pass. The parameter should have a descriptive name that shows it is the dialog's content message, with no change in behaviour.

Both helpers build a SweetAlertDialog with type 0, make it non-cancelable, and set the confirm text to "Click Here" and the title to "Permission Needed". The single String argument goes straight into setContentText. In showSettingsDialog, the confirm listener builds an APPLICATION_DETAILS_SETTINGS intent for the app's package. The argument is the body text in both cases, but the name `str` hides that. I'll rename it to `message` in both signatures and at its single use in each method body. I'll keep the two methods separate rather than merging them, since their confirm actions differ and combining them would be more than a naming fix.

A parameter name is not part of a Java method's signature, so callers passing a string positionally need no changes, and other files are unaffected. Inside each method I should check that `message` does not shadow a field of that name in MainActivity. If it does, the body still resolves to the parameter, which is what I want, but a quick look is worth it. Behaviour is identical, so no new test is needed. A build and a quick check that both dialogs still show the passed-in text is enough.